Every caller that hands a WeChat login answer to LoginUtil's doLogin has to save the token from its data (access_token, tenant_id) by hand first. A caller that forgets ends up with a logged-in user but no usable token. Logging in from such an answer should work without that extra step.

Today doLogin parses the "user" object into a LoginBean, stores it, sets custId and notifies the listeners. Its comment says the token was already saved through HttpRequest.saveToken. That holds for the normal login flow, but the WeChat answers carry the token themselves in data.access_token and data.tenant_id. WechatBindPresenter therefore keeps a private saveToken helper and calls it right before each of its three doLogin calls. The rule is duplicated and easy to miss in a new caller.

I'll move the token handling into doLogin. If the answer has a data object that contains access_token, doLogin saves it with the tenant_id before taking the user. The has("access_token") guard matters. The old helper saved whenever data was present, which would overwrite a token saved earlier with empty strings when data holds something else. Answers without the key fall back to the token saved before. WechatBindPresenter's helper and its three calls go away. A test should check that a WeChat-style answer leaves HttpRequest holding its access_token and tenant_id, and that an answer without one leaves the earlier token unchanged.